Fare requests on the seat availability screen, and train searches on the main screen, keep running after the user leaves the screen. Their results then arrive for an activity that is already destroyed. Any request still in flight should end when its screen is destroyed, so no work or callbacks outlive it.

Today `SeatAvailabilityActivity` holds a `priceSubscriptions` CompositeDisposable that nothing fills. `FareSubscriber.onSubscribe` receives the Disposable and drops it. `onDestroy` checks `priceSubscriptions.isDisposed()` but only clears and disposes `subscriptions`, so the fare request is never cancelled. I will have `FareSubscriber` add its Disposable to the activity's `priceSubscriptions`. That means the field can no longer be private and becomes package-visible. Inside the existing guard in `onDestroy` I will also dispose `priceSubscriptions`. Tying the request to the activity's composite is simpler than keeping the Disposable inside the subscriber and exposing a cancel method. It also fits the way `subscriptions` is already handled.

`MainActivity.onDestroy` gets the same fix: it disposes `disposables` before `super.onDestroy()`, so a train search still in flight stops. One edge case: once a CompositeDisposable is disposed, anything added to it later is disposed at once, which is what a late subscription after destroy should get. A test should confirm that destroying each activity disposes its pending request.